Some serialized search objects do not survive a string round trip. A ContentCriteriaFilter with content notes turned on comes back with them off. A relation tree whose inverse weak node has empty trailing values, such as an empty id field uid, no longer deserializes. Round trips should keep every flag and tolerate empty values, and the serialization tests should cover these cases.

The string form of ContentCriteriaFilter writes only fields, categories and relations, joined by "X@=@X". The string constructor reads back those three, and equals compares only those three. So retreiveContentNotes is lost silently, and two filters that differ only in notes count as equal. I will append the notes flag as a fourth segment and read it only when more than three segments are present. That way older three-part strings still parse, with notes off. equals also has to compare the flag.

For InverseWeakRelationNode, the parsing code splits its own segment on INNER_NODE_ELEMENT and then indexes ownparts at fixed positions. Java's default split drops trailing empty strings, so an empty last value shortens the array and the indexed reads can run past the end. Passing a limit of -1 keeps the empty slots, and hasValue already turns them into null. In the serialization test I will blank weak's id value and inverse's id field uid, run the tree through serializeFirstNode and deserializeFirstNode, and check that the "tags" relation name is still reachable. I will also pin down that isUseAndInCategorizations stays false after a Criteria round trip, that an all-true filter keeps its notes flag, and that BlowFishEncrypt.encrypt with an empty key returns null. Other parsers that use plain split probably need a look too.